The rewarded-video adapter never tells its listener how initialization went. With a missing app id or key it fails silently, and a non-Activity context crashes it with a ClassCastException. It also always forces SDK debugging on. Mediation needs a clear success or failure report every time, and debugging should follow the debug setting.

In `initialize`, when both `appId` and `secKey` are non-empty, the adapter stores the listener and casts `context` to `Activity` without checking. It configures `TellalinAds`, calls `shouldDebug(context, true)` regardless of `debug`, sets itself as the video delegate and marks itself initialized. It never calls the listener. When the id or key is missing, it only logs (if `debug` is set) and clears `initialized`, so mediation keeps waiting. A non-Activity context throws before anything is reported. I could catch the ClassCastException, but adding `context instanceof Activity` to the existing condition is simpler. That routes a bad context into the same failure branch as missing credentials.

On success I call `listener.a(this)`. On failure I call `listener.a(this, AdRequest.ERROR_CODE_NO_FILL)` with the passed-in listener, since the field is not set on that path. The banner and interstitial adapters need the same guard, debug flag and failure report through `onAdFailedToLoad`. Tests should show that a successful init followed by a load yields "initialized" then "loaded", and that a keyless init reports "initFailed 3". The banner and interstitial tests should also cover an application context being rejected with a failure.